The file-operation class used when the file browser is in remote mode has a name that says it is local. Its stop flag is called `running`, yet setting it to true ends the copy and move loops. Both names mislead readers. I want names that say what they mean, with behaviour unchanged.

Today `FileBaseView` builds `LocalFileOperationService` when `remoteMode` is true, and `LocalFileOperations` otherwise. That class works on File and SMB paths. Inside it, `running` is really a stop request. `CopyFilesTask` and the two move tasks set it to false before their loop, break once it is true, and per-item methods such as `copyFile` only act while `!running`. I will rename the class to `RemoteFileOperations` and the flag to `cancelled`. I considered flipping the flag's meaning so it could keep the name "running", but that would invert every reset and check. A rename keeps the logic exactly as it is.

The flag is probably declared in `BaseFileOperations`. Whatever sets it to true on stop needs the new name too, and I still need to check that. I have to update every task, callback constructor and comment. The debug tag text can stay. `DeleteFilesTask` still ignores the flag. A test should pin down two things. A stop during a copy or move breaks the loop before the next item. A new run clears an earlier stop.